Several bugs in this multi-event scoring screen need fixing together. The wrong attempt field keeps getting focus. Belgian users (country code 19) never see the target hint. Views stay pressed after a swipe. Saved data goes to the wrong preferences file. The keyboard lift offset is sometimes left too small. The standings code crashes when a score text is shorter than six characters. Each of these should behave correctly: focus lands on the intended field, the hint always shows, and swipes cancel touches on views. Preferences should use the slot chosen for the country, the offset should never stay below its minimum, and short scores should parse.

I start with the attempt-focus routine. The loop looks for the right entry in attemptInputs2 and calls requestFocus on it. There is an extra case when i is 5, which checks whether categoryView matches fifthEventCategory. After the loop, attemptInputs2[1].requestFocus() runs unconditionally inside the same enclosing block, so whatever the loop chose is immediately overridden. I want each successful focus to return at once, and the fallback to index 1 to run only when nothing was chosen. I'm also moving the fallback out of the enclosing block so it applies after that block either way. That path deserves a check, so that focusing index 1 is acceptable there.

The target hint bug is small. In the country code "19" branch, EventScoring.convertToTime(shortfall, 15, 2023, "bel", "final") is computed and then discarded. Every other branch passes the result to targetHintView.setText, so I wrap this call the same way. A test should confirm that the hint text is non-empty for a code-19 profile with a shortfall.

Touch handling is more subtle. When gestureDetector.onTouchEvent returns true, dispatchTouchEvent returns true without telling the view hierarchy. A button that already saw ACTION_DOWN then stays pressed, and a pending long-press can still fire. I could keep state and withhold the down event, but that would delay normal taps. Instead I obtain a copy of the event, set it to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. Views then see the intercepted gesture only as a cancel. Sending the cancel on every intercepted event is harmless, since views ignore a cancel when no gesture is in progress.

The preferences bug is an ordering problem. getSharedPreferences(saveSlotInitial, …) and prefs.edit() run near the top of setup. The comment there even says saveSlotInitial is read before the country-code branches assign it, so the file opened is the default or stale slot. I'm moving both calls to just after sectionLabelHeadingLayout.setText(titleText), once those branches are done. Before that, I need to check that nothing between the old position and the new one uses prefs or prefsEditor, because it would now find them null. A test should save under one country code and confirm that the data lands in that country's file.

The keyboard-offset fix is related. The 650 fallback for focusOffset under 150 only runs in an else branch nested in an outer condition. When the outer condition is false, a tiny offset survives. I'm moving the check after those conditions so it applies on every path. The 950 branch still takes priority, since a value it sets is never under 150. The portrait lift of 60 px is added afterwards, as before.

The score parser scans backwards from index 5 to find the last digit. With a text shorter than six characters, for example "950", charAt(5) throws. Starting the scan at Math.min(5, scoreText.length() - 1) avoids that, and the isEmpty guard already rules out a start of -1. I'm updating the comment to match. Tests should cover "1234 pts", a three-digit score with no suffix, and a single digit, and should check the parsed value and that nothing throws.